The constructor of CheckoutContactStore checks its parameters for null through a cryptically named `Intrinsics.g`. That helper is hard to read and makes the intent unclear. The null checks should read as what they are, and match the descriptive naming now being adopted across the codebase.

Right now the CheckoutContactStore constructor calls `Intrinsics.g` with the name of each of its three parameters: checkoutRepository, checkoutContactMapper and regionResources. It then assigns each one to its field. Going by how it is called, `g` is a null-parameter check, but the single letter hides that. Anyone reading the constructor has to know this by heart.

I am renaming the calls to `Intrinsics.checkNotNullParameter`, with the same name strings and values in the same order. The call sites are meant to behave the same, but whether they do depends on how `Intrinsics` is defined, and I need to check that. This one file is part of a broader rename. Other mappers and providers (CheckoutContactMapper, PromotionSummaryMapper, CheckoutLegalCheckboxMapper and so on) also move from `g` to `checkNotNullParameter` and from `c` to `areEqual`. So I have to confirm that `Intrinsics` exposes the new names, that every remaining `g` caller gets updated, and that nothing still needs the old name. A test could pass null for each constructor argument and check that the exception names the right parameter.